Our fragment code produces a steady stream of IDE and lint warnings about redundant casts, unused imports and local variables that exist only to be returned. The view binder classes wrap every lookup in an explicit cast to View or to a widget type that the call already yields. Several fragments assign the inflated layout to a local and return it on the next line. None of this changes behaviour, but it hides real warnings. I want these spots cleaned up so the warnings go away, with every field still bound to the same view as before.

In DiagnosticDetailScreen's binder, each field (tvTitle, tvTestType, tvTubeName, tvAmount, loading, rlLoading, scrollView) is assigned from finder.castView, whose first argument is finder.findRequiredView wrapped in a (View) cast. The other binders do the same. LoginScreen and HomeScreen also cast the result of castView to Button, EditText or LinearLayout before storing it. Both finder methods are probably generic in their return type. findRequiredView's result then fits the View parameter of castView without help, and castView's result is inferred from the field it is assigned to. So the casts are noise the compiler already covers, which is exactly what the IDE flags.

I will drop the casts rather than annotate them away. Suppressing the warning would keep the clutter, and keeping the casts buys no extra checking: castView already validates the view's type at runtime and reports the id and the field description on failure. In DiagnosticDetailScreen, View is referenced only inside those casts, so once they are gone its import is unused and goes too. The widget imports for ProgressBar, RelativeLayout and ScrollView stay, and so do the field descriptions and ids, unchanged. In LoginScreen and HomeScreen, the View import has to remain because the local View view is reused for each click listener. Only the Button, EditText and LinearLayout imports become dead there.

The same cleanup applies to onCreateView in AddFamilyScreen, MedicalEquipmentsListScreen and ForgotPasswordScreen, where the inflated view goes into a local that is returned on the next line. Returning inflater.inflate directly is identical in behaviour. Other files in the project probably carry the same patterns and still need a look, including the remaining binders and the unbind methods.

The edge case I care about is type inference at each call site. Without the outer cast, castView must infer the field's declared type. A field declared as a supertype would still compile but would check against the looser type, so each binder's field types deserve a glance. Since this is behaviour-neutral, the test is a clean compile plus opening each affected screen once to confirm the fields bind and the click handlers fire. A missing or mistyped view should still fail with the same message as before.